The user photo test, and probably other tests that upload files, fail when run alone or first. The platform starts with no file volume, and only the file-controller tests create one. Every test that uploads a file should make sure a preferred volume exists first, so results don't depend on test order.

Today photoGoesToTheVolumeAndBack posts a photo to updateUserPhoto and expects getUserPhoto to return the same bytes. It assumes a preferred file volume already exists. The only code that creates one is the @BeforeEach in VciFileControllersTest, which saves vol16files through savePvolume when the volume page doesn't list it. So the user photo test, and the audit-suggestion upload in WebProcessCommandControllerTest, pass only when that class runs earlier in the same platform. I also need to update the class comment, which should now say the photo goes to a volume that is made first.

I could copy that setup block into each class. Instead I'll move it into ApiTestSupport as preferredVolume(), keeping the same name, service, host, isvalid and tmpdir path. The file test then calls it, and so does each upload test, right before its upload. Because it checks the volume list first, calling it repeatedly or across classes does no harm. The photo test should still assert an exact byte round-trip when it runs in isolation.